Comments in the presenters say that non-zero response codes go to "x.p", a name that means nothing to a reader. The actual handler is ToastUtils.showShort. The comments should name the real call so anyone tracing error handling can find it.

In ClassListPresenter, both onSuccess callbacks check body.getCode() == 0. On code 0, one calls view.showClasses and the other calls view.showLastMessage. Any other code falls to the else branch. The comments above those branches say the message goes to "x.p", which is unclear and matches no identifier a reader can search for. The same stale name appears in many other presenters and in ReportErrorActivity. Other presenters call ToastUtils.showShort(...getMsg()) in their else branches, so that is probably what "x.p" means here too. The else bodies in this file sit just past the comments, so I still need to check that they really call ToastUtils.showShort before I change the wording.

This is a comment-only fix: I replace "x.p" with "ToastUtils.showShort" and leave the sentences and the logic alone. I apply it in every file that uses the old name, including class-level Javadoc and the two-line comments, so no reference is left behind. Behaviour stays the same, so no test is needed. A search for "x.p" afterwards should come back empty.